The section-title click handler on the US market page is typed to an unclear event class, app.log.mac_2. The click stream it subscribes to emits Kotlin's Unit. The handler should accept Unit like the other click observers, so that title taps type-check and route correctly.

TitleClickObserver extends NextObserver<mac_2>, and its onNext takes a mac_2. The handler reads the tab's tag and switches on it: concept and star open the rank list, industry opens the hot plate ranking, and unknown tags do nothing. The event payload itself is never read. USMarketFragment subscribes this observer to a throttled click stream on the item view. That stream is moving to ViewClicks.clicks, and its sibling observers (IndexBoard's holder, FilterClickObserver, SpecialColumnFragment's click) are being typed on kotlin.Unit. Keeping mac_2 here would leave a generic mismatch against the stream's element type. The fix is to replace the import with kotlin.Unit and change both the generic parameter and the onNext signature.

I don't wrap or convert events. The payload is a bare click signal, so Unit is the honest type. The tag routing stays the same. A test should confirm that emitting Unit on a tab tagged CONCEPT_ALL reaches the concept rank route, and that an unknown tag does nothing.